The property-file parsing code is hard to read. A document variable is declared and assigned on separate lines for no reason, and node lists are named `title` and `url` when they actually hold the `server` and `path` elements. Tidy the naming so the code says what it reads, with no change in behaviour.

Today the parser builds a `DocumentBuilder` and declares `Document d`. It assigns `d` from `db.parse(propertyFile)` on the next line, which is an odd split. For each `property` element it fetches `getElementsByTagName("server")` into a `NodeList` called `title` and `getElementsByTagName("path")` into one called `url`. Neither name matches what it holds, and `url` is especially misleading next to a setter called `setPath`. I'll fold the declaration into the parse call and rename the two lists `serverNode` and `pathNode`. I'll keep `line` as the shared `Element` variable, since reusing it is harmless.

Nothing else in the loop changes. Later `property` elements still overwrite earlier values. A missing `server` or `path` still ends in a NullPointerException from `getCharacterDataFromElement`, as the existing comments describe. The port and admin-port helpers are called exactly as before. Because the renamed lists are local variables, no callers need updating. In the launcher, the misspelled `propertyDictionary` gets the same treatment and becomes `propertyDirectory`. Existing parsing tests should pass unchanged. If any are missing, they should pin down that server and path are read correctly and that a missing element still throws.